The generated fragment subclass for the recognize-map screen is almost impossible to maintain. Its lifecycle overrides carry single-letter names, it implements interfaces called `a` and `b`, and it calls helpers like `d.I0`, `d.i`, `h.c` and `t.t.d.a(n())` whose purpose is anyone's guess. Nobody can safely change the tutorial dialog, the saved-scale restore or the view binding here. Please give it the real framework and library names, the same way the other fragments are being cleaned up, so it reads as an ordinary Android fragment. Runtime behaviour should stay the same.

This subclass of RecognizeMapFragment does four things. It hooks fragment creation so a view-change notifier is current while the superclass initialises. It inflates the fragment_recognize_map layout when the superclass returns no view. It clears rootView when the view is destroyed. After the view is created it fires a callback that binds widgets: toolbar text, the saved KEY_LAST_SCALE on the circle view, click and touch listeners, and then hiding controls, showing the circle tutorial, or showing hints. All of this is written against names whose meaning is unclear: O, R, T and i0 for the lifecycle hooks, b(a) for the callback, c for the notifier with a static field b, n() for the context, and d and h for utility holders.

The cause is purely naming, so the fix is a mapping. O is onCreate, R is onCreateView, T is onDestroyView and i0 is onViewCreated. The interfaces a and b are HasViews and OnViewChangedListener, and c is OnViewChangedNotifier. The callback b(a) becomes onViewChanged(HasViews). t.t.d.a(n()) becomes PreferenceManager.getDefaultSharedPreferences(getContext()). d.i over a View array becomes CollectionsKt.listOf, and h.c becomes Intrinsics.checkNotNullExpressionValue. Sibling fragments such as RouteFragment_ and MainFragment_ are getting the identical treatment, so I'm keeping the shape and the comment consistent with them.

One spot needs more than renaming. onCreate currently reads and writes the static c.b field directly to swap the notifier and restore it. The library API exposes replaceNotifier, which installs the new notifier and returns the old one. I'll use that both to install ours and to restore the previous one, instead of touching a field. Implementing HasViews by name also means providing internalFindViewById. I'll return the view found from rootView, or null once rootView has been cleared in onDestroyView, so lookups after teardown fail quietly instead of throwing.

The tutorial dialog is the delicate call. d.I0 took a context, the string, the pref setter, false, two nulls, true, the drawable, the toggle action, and a trailing 56 whose role is unclear. I'm switching to Utils.showDialog with explicit arguments, dropping the 56 and passing true in the fourth position, matching how CropImageFragment_ calls it. I still need to confirm against showDialog's parameters that the fourth value and the dropped trailing argument keep the dialog behaving as it does today, because that is the one place a rename could quietly change behaviour.

I'm deliberately not restructuring the binding logic, even though the repeated getCachedView-and-null-check blocks invite it. The order of operations matters. The early branch hides seekBarLayout and circleView, calls setupControls with an empty list, and skips the tutorial when control points exist. The KEY_CIRCLE_TUTORIAL default of true and the -1.0f sentinel for KEY_LAST_SCALE must stay exactly as they are. View visibility still uses the literal 8.

Other generated fragments have to move to the same names at the same time. RecognizeMapFragment itself is probably affected too, and still needs a look, because overriding onCreate and onCreateView only works if the parent declares those names. A test should pin down a few things. Creating the fragment registers it as the listener and restores the previous notifier afterwards. onViewCreated triggers onViewChanged exactly once. internalFindViewById returns null after onDestroyView. With no control points and the tutorial pref unset, the tutorial dialog appears. With a saved scale, the circle view receives it.